Calling setValue on MpAppCommentsV does nothing. Each property branch, such as avatar, userName, commentDate or commentScore, assigns the field to itself, so the value passed in is discarded. Any generic code that fills these beans by property name ends up with an empty object. The same fault appears in other IWPTBean classes, for example department, group and message-timer beans. setValue should store the supplied value in the named field, converted to that field's type.

In MpAppCommentsV.setValue, each equalsIgnoreCase branch runs this.avatar = avatar and the like. Because the method parameter is called value, the right-hand side resolves to the field itself, and the value parameter is never read. The fix is to read value in each branch and convert it to the field's declared type. String fields such as avatar, userName and commentContent get a direct cast. The three date fields use (Date) value. Numeric fields go through Number rather than a direct Double or Long cast: lastUpdatedBy, createdBy and commentScore get doubleValue(), and userId, commentId, appId and appHisId get longValue(). That way, whatever the caller hands over, whether Integer, Long or BigDecimal, converts without a ClassCastException. I should confirm the declared types match these conversions.

One edge case: a null value for a numeric field now throws a NullPointerException during unboxing, while a null String or Date just stores null. I am leaving that behaviour as it is. The same self-assignment fault exists in MpDepartments, MpGroups, MpMsgTimer and probably other beans, so they need the same treatment, each with its own field types. For example, MpGroups uses longValue for createdBy. A test should set every property through setValue, using mixed Number subclasses, then check the getters return the converted values.